The zero-argument lambda dispatcher in SwitchingFunction0 relies on helpers that no longer belong in our code. These are the `EmptyItemList` and `ListFactory` classes from the lists package, and the synthetic-looking `_access$createNewStatement` accessor on SharedSQLiteStatement. There is also a `BaseInputConnection` construction that does not type-check cleanly against what ConnectionViewHolder exposes. I want the dispatcher to build and behave the same using standard Kotlin collections and a proper Room statement entry point. Then the internal list helpers can go, and nothing depends on a mangled accessor name.

Today `invoke()` switches on `kind`, and several branches reach for odd helpers. Branch 7 builds `U_2` from a FilterMatcher and `EmptyItemList.INSTANCE`. Branch 9 calls `SharedSQLiteStatement._access$createNewStatement`, a name that is not meant to be called from outside. The item-collecting branch falls back to `ListFactory.pairListOf(previous, item)` when `previous` is a single element rather than a list. Branch 1 passes `(target as ConnectionViewHolder).view` straight into `BaseInputConnection`, which expects a View, so the holder's `view` is probably typed more loosely.

For branch 7, the second argument of `U_2` is probably a map of string keys to lists. So `emptyMap<String, List<Any?>>()` states the real type better than a list singleton; I still need to check the `U_2` constructor signature. For the pair case, `mutableListOf(previous, item)` matters because the neighbouring branch casts `previous` to `MutableList<Any?>` and calls `add` on it. Whatever the fallback builds must be mutable, or the next append would throw. An immutable `listOf` would be wrong here. For branch 9, I route through a `RoomStatements.createNewStatement` helper in a `room` package. I have to confirm it exists, or write it in the same change, and it must delegate to the statement's own creation logic. For branch 1, an explicit `as View` cast mirrors what branch 0 already does with `ValueHolder`.

After this I remove the `lists.EmptyItemList` and `lists.ListFactory` imports. Other users of those classes elsewhere still need a look before the classes themselves can be deleted. Tests should pin down three things. Appending a third item after the pair fallback works, which proves mutability. Branch 9 returns a fresh statement. Branch 7 produces a `U_2` with an empty map.